The basket and search screens use confusingly named model classes. The basket list holds a type called BasketItem2, while the search results hold a type called BasketItem even though they are product listings, not basket entries. Time slots have the same "2"-suffixed naming. The type names should say what each list actually holds, so nobody wires basket logic to search data or the other way round.

In BasketActivity, basketItems is an ArrayList of BasketItem2. Each one is built from columns 0 to 16 of dbHelper.getItems(), and column 16 is also added to totalPrice. The plain BasketItem name is currently used by SearchActivity for its results. So the basket code uses the odd suffixed name, and the clean name belongs to something else. I want the basket row type to be called BasketItem and the search result type to get its own name, SearchProductItem, with its adapter renamed to SearchProductAdapter to match. BasketItem2 is only renamed, not merged with the search type, because the two lists have different owners and different listeners.

The order of the renames matters. The old BasketItem has to move to SearchProductItem before BasketItem2 can take the free name. Otherwise the imports clash and the search listeners end up pointing at the basket type. In this file, only the import, the static list's element type, the construction call and the comment about column order change. The argument order stays tied to the table's columns.

Elsewhere, the basket plus, minus and delete listeners, BasketAdapter, the search increment and decrement listeners, and the TimeSlot2 users all need the same update. Anything else still referencing the old names needs a look. A test should load the basket and check that totalPrice and basketItems are unchanged, and that search results still bind and count correctly.